The encoder and field-descriptor code no longer compiles against this wrapper class. Encoders expect one builder per named field: they attach tag annotations to it under whichever method name they use, then build a field descriptor. The wrapper has no such builder today. It still registers encoders through an older registry contract, and its attribute builder returns an outdated type. The preference helpers also use an old codec type, and they reject a null string value that callers now pass. The goal is for all of this to compile and for field descriptors to build correctly again.

Right now MediaSessionWrapper is one class that implements a long list of interfaces, and the kind field picks which behaviour applies. Encoder registration goes through the EncoderRegistry contract: registerEncoder puts the class and its TypeEncoder into the primary HashMap, removes it from the secondary map, and returns this. When primary holds a String and secondary holds an optional annotation map, buildAttributes makes a NamedAttributes from them, using an empty map if secondary is null. Nothing in the class gives callers a builder that starts from a field name. So an encoder has no way to ask for "a builder for field X", add a tag annotation, and get the descriptor back.

The callers elsewhere have moved to new names. Encoder registration is now ModuleBinder.bind, taking an Encoder2. The descriptor type is EventFactory, and its builder is reached through EventFactory.builder(name). The codec parameter of readDecoded and writeEncoded is now KeychainAccessibility. Different encoders call the tag-adding step and the build step by different names: putAnnotation, withProperty, withAnnotation, addProperty, withTag, addTag, P, and build, build2, s. Each of these names belongs to one of the builder interfaces, such as SchemaBuilder, FieldBuilder, DescriptorBuilder and jy3. The meaning of jy3 is unclear to me, but its members have to be honoured like the others. writeString's callers now pass a nullable value, and StringWriteBlock should probably accept null already. I still need to check that.

The class already follows a pattern of one body with many interfaces, so I will keep that and not add a separate builder class. I am adding a String constructor that sets kind to 0 and stores the name in primary. That is exactly the state buildAttributes reads. The existing addAnnotation keys each annotation by its annotationClass.java in the secondary map, so putAnnotation can cast its argument to Annotation, delegate, and return this. Every other add-style name forwards to putAnnotation, and every build-style name forwards to buildAttributes, which now returns EventFactory. Because of that, none of the interfaces can behave differently from the others. I am also adding a static chain helper in the companion. It tags and builds the current field, then returns EventFactory.builder(nextName), which cuts down the repeated builder sequences in the generated encoders. bind keeps the same map behaviour that registerEncoder had.

There are some edge cases. A builder with no annotations must still yield an EventFactory with an empty map, and the existing null check in buildAttributes already covers that. putAnnotation throws a ClassCastException for anything that is not an Annotation. That is acceptable, because the only callers pass tag annotations. If the same annotation class is added twice, the later one replaces the earlier one. chain discards the built descriptor and relies on the builder's own effects. I need to confirm that callers do not need that return value. Kind 0 has to stay distinct from the other kind values the constructors set (12, 25, 21, and so on), so a field builder never falls into another branch.

Other code also has to change. EventFactory.builder must construct this class through the new String constructor. All former callers of registerEncoder need to call bind. The interface declarations for ModuleBinder and the builder family must have return types that are compatible with MediaSessionWrapper and EventFactory. Every use of NamedAttributes and ValueCodec needs a look.

For tests, I want to cover a few things. A builder created with a name and given one tag should produce an EventFactory that carries that name and has the annotation under its class. With no tags, the map should be empty. All the alias methods should give identical results. chain should return a fresh builder for the next name. bind should put the encoder into the primary map and clear that class from the secondary map. writeString should accept null without throwing.